The wallet screens close their loading dialog through several different calls (dismiss, dismissDialog, close), so the handlers do not agree on one way to close it. All of them should close it the same way. Separately, the balance check's fallback to "0" for a missing holdingMoney never takes effect.

The response handlers each close the loading dialog in their own way. This one and several others call dismiss. BankListHandler, PayUrlHandler, BalanceQueryHandler and the phone-check handlers call dismissDialog. AgreementHandler and SubmitHandler call close. I am moving every one of them to the single closeDialog method, in both onFailure and onSuccess, and in DismissDialogListener. The calls stay in the same place, before the error dialog or the navigation, so the order of events does not change. SubmitHandler also has to re-enable activity.button instead of bindButton. Any further callers outside these handlers still need a look.

In BalanceCheckHandler, the holdingMoney check compares optString's result with null. optString never returns null: a missing key gives "", so the "0" default is dead code. optString("holdingMoney", "0") returns "0" when the key is missing. An empty string still passes through unchanged. A value that is not numeric still makes Double.valueOf throw later. A test should check that a "000371" entry without holdingMoney sets tradeNo to "0". It should also check that the dialog is closed on both success and failure.